The device info manager exposes its readers under single-letter names (`c`, `i`, `j`, `k`). The SDK core calls these during init, ID re-checks and distinct-id fallback, so nobody can tell from a call site what is being read. The methods should have names that describe what each one reads, with no change in behaviour. The alias that only forwards to the device-id getter should go.

In DeviceInfoManager, `i` reads ANDROID_ID from Settings.Secure into `androidId`. `j` just calls `getDeviceId`, which returns `getAndroidId`. `k` reads the WebSettings default user agent and stores "" when it is null. `c` is a plain forwarder to `getDeviceId`. SdkCore calls `i`, `k` and `j` in that order during init. It calls `i` again in the re-check path when IDs may be reported, and calls `c` when the distinct id is empty. `getAndroidId` itself calls `i` when `androidId` is null. I'll rename the three readers to `readAndroidId`, `readUserAgent` and `readDeviceId`. I'll delete `c` and have SdkCore call `getDeviceId` directly, since the alias adds nothing.

Every call site has to move, including the one inside `getAndroidId`. I still need to search the project for other callers of the old names, probably in other managers. If any external integrator calls them, they break, so I'll check whether these methods count as public API. The init call order stays the same. Nothing in behaviour should change, so compiling plus the existing init and distinct-id fallback tests should be enough. Those tests should confirm that an empty distinct id still falls back to the Android id and then to the UUID.